The live feed has no Discover tab. We need a tab that shows curated categories (marquee or multi-row cards, or one category laid out as a feed), each seeded with its first broadcasts. Each category's broadcasts must be pageable on their own, with the user's search filters applied.

The VideoRepository interface exposes flat broadcast lists today. The last of them takes score, count, location and filters and returns a Flowable of CursorPage of VideoItem. Nothing returns grouped categories. The Discover data source needs two things. The first is one call that returns the categories for the tabs currently shown, each with its first page of videos and a cursor. The second is a way to page further through a single category by its source. So I'm adding getDiscoverCategories, which takes the list of LiveFeedTab, a score and filters and returns CursorPage of DiscoverItem. I'm also adding getDiscoverBroadcastsBySource, which takes score, count, source and filters and returns CursorPage of VideoItem.

I could have reused the existing location-based method with an extra parameter. But categories are a different shape from a flat video list, so separate methods keep the two apart. Every implementation of VideoRepository now has to provide both methods, and that probably includes test fakes. A test should check how categories map onto feed items. A MARQUEE category should become one marquee item. A FEED category should become a header followed by its videos. An empty MULTI_ROW category should still be handled, and the page cursor should be carried through.